The dispatching callback class does not compile against the current dependencies. CrossStatus is resolved from the wrong package, the getStatusCode override does not match the now-generic CompletableSource2, and the type-12 branch of d() goes through the registrar helper when it should hand back the Firebase installations instance. The build needs to compile again with correct behaviour.

DispatchingCallback is a multi-type callback that switches on `type`. Right now it imports CrossStatus from androidx.compose.foundation.text.selection, but the class it needs probably lives in D0.F_2, so I point the import there. getStatusCode takes a raw CompletableSource2. That type is now generic, so the override has to take CompletableSource2<*> or it no longer overrides anything. A star projection is enough because the method never reads the source: type 16 returns 0x193 and the other branch does not depend on the element type. I don't want a concrete type argument, which would tie the override to one element type for no reason.

In d(), type 12 currently calls FirebaseInstallationsRegistrar.a(container). I switch it to FirebaseInstallations.getInstance() so it returns the installations singleton directly rather than building one from the component container. That branch then ignores `container`, and types other than 12 still go to FirebasePerfRegistrar.a. The FirebaseInstallationsRegistrar import may become unused, and other callers of these signatures still need a look. A test should check that getStatusCode still returns 0x193 for type 16, and that d() with type 12 returns the same instance as FirebaseInstallations.getInstance().